The POI response model has no place for the payload that getDayOfRoutePoiInfo returns. The POI's details, its related place and its Baidu and Google map positions are lost when the response is parsed, so screens that show a POI on a route day have nothing to display.

Today the data class of PoiModel parses only poiInfo. getDayOfRoutePoiInfo probably answers with a "poi" object instead. That object holds an info block (id, title, name, cover, city, province, tel, address, contactAddress, phone, url), a related block (id, name, province) and a location block. The location block gives latitude, longitude and city for Baidu and for Google separately. Because nothing maps "poi", Gson drops it and the caller gets null.

Stretching PoiInfo to cover this would mix two response shapes. Instead I add a poi field next to poiInfo, and give the three blocks their own small nested classes, with @Expose on each field so the exposure-only Gson setup picks them up. Primitives default to zero when a key is missing, which may look like a real coordinate, so callers should probably check for that. A test should parse a sample payload and pin down both coordinate pairs and the city names.